Energy-storage control on an inverter currently follows the ordinary inverter control right. Any account allowed to control an inverter can therefore open energy-storage control straight away. It never passes the request screen that makes the user re-enter the account password first. Energy-storage control has its own function right, and access should follow that right. An account with plain control but without storage control should be sent through the password check before reaching the control screen.

Today `PermissionUtils.canUseEnergyStorageControl()` returns `granted(INVERTER_CONTROL)`, so it reads B000101, the ordinary control code. The class doc lists the inverter functions as B000101 to B000109, with no separate code for storage. In the code, the two rights are one, so an account holding B000101 is treated as holding storage control. The fix is to give storage control its own code, B000110, and point `canUseEnergyStorageControl()` at it. The doc comment also needs updating to cover the B000110 range. I am not adding a check that combines both codes, because the control right alone is exactly the case that must stop granting storage control.

The existing test, `withoutTheControlRightTheAccountPasswordIsCheckedFirst`, seeds `key_function_ids` with "B000100,B000102", which has no control right at all. It no longer probes the interesting boundary. I will replace it with a real sign-in through `LoginActivity` as an account that probably holds control but not storage control in the test cloud. Then I point `AppHelper` back at the host before calling `UserFlowHelper.controlInverter`.

The test should pin down four things. The flow lands on `InverConReqActivity`. An empty password and a wrong password each produce their toast. That signed-in account's own password, not the demo one, opens `InverterControlActivityV2` and finishes the check screen. The `SettingsStore` import goes away here because the test no longer seeds function ids directly.